Status flags in the short-video overlay and its click listeners are still read through the old StatusUtils helper, while other screens already use the shared libres flag helper. The video-call button should read its "ml" flag the same way as the rest of the app, so one helper owns the interpretation.

Today VideoCallClickListener holds the uinfo and item it was bound with. On click it calls CallManager.routeIncomingCall with the uid, nick, avatar and gender from uinfo, passes StatusUtils.isEnabled(uinfo.ml) as the flag, and takes the video argument from itemData.minfo.video. StatusUtils is the only reason this file depends on that helper. I am moving the flag check to GenderAvatarRes.isOn. Everything else stays as it is: the source of each argument, the "8" source tag and the bind-time capture. Replacing the import and the isEnabled call is enough for this file.

The overlay layout, AvatarClickListener and EditorCoverActivity switch to the same isOn call in this pass, so this file has to move with them. The main risk is meaning. isEnabled and isLiving may have read values differently than isOn does, so I still need to check that ml and playstatus values map the same way before collapsing them. A test should check that a uinfo whose ml is on passes true and one whose ml is off passes false. It should also check that the call still uses the uinfo and minfo captured at bind time.